The main activity's callbacks for the default incident field and the map source still expect a separate settings type, while the repository now exposes one shared preferences store. They need to work against that shared store so the app builds and both choices are saved where the rest of the app reads them.

Right now case 0 in MainActivityCallbacks takes viewModel.repository.settings as a SettingsStore and writes "default_incident_field" with PrefsUtils.putString on settings.preferences. Case 27 does the same kind of lookup and writes "map_source" through the editor with apply(). The repository is being consolidated so that fileHelper, preferencesStore, settings and preferences all point to the same PreferencesStore instance. The action handler and the Drive sync worker are moving to that type too. The old declared type no longer matches, so these two locals have to change with it.

I'll only retype the locals to PreferencesStore. A cast or a SettingsStore wrapper would just keep a second name around for the same store. The keys, the call order in case 0 and the direct apply() in case 27 stay as they are. I still need to confirm that PreferencesStore exposes a preferences field backed by the same SharedPreferences file the settings screen reads, and check whether an import is needed.

A test should pin down two things:
- after each callback fires, "default_incident_field" and "map_source" hold the chosen values under those exact keys;
- both values are visible through repository.preferencesStore.